Opening a media item from a room's timeline doesn't open the real media viewer. What comes up is a bare screen that shows the file's name and, for images in preview mode, a decoded bitmap. It has no pager, no gallery over the room's other media, and no proper close. The back arrow does not tell the room flow to leave the viewer. Opening media should show the app's full media viewer for that room's timeline, and closing it should return to the room.

Right now the room flow's media target builds the viewer through ViewerNodeBuilder, which I hand the client's media loader. The builder returns an anonymous Node whose composable loads the image bytes through that loader and decodes them. The viewer node that al.NodeFactory 3 builds, app.ui.compose.CallNodeScreen, is deliberately left out. So the plain view is all the user gets. The room graph's nodeFactories() already layers room details and messages factories over the app graph's map. The same mechanism is the natural place to register a factory for the viewer.

I add a factory keyed by CallNodeScreen's Kotlin class to the room graph's map, wired the way al.NodeFactory 3 wires it. It takes a MediaViewerPresenterFactory over CallScreenProviders that uses the joined room and the local media actions provider. It also takes a TimelineMediaGalleryDataSource and MediaViewerParams over the joined room, with a shared CallStateMapper and CallStateListener, plus the session's media loader, the file metadata provider, the coroutine dispatchers, the system clock, an empty MediaItemsData, the text file viewer, a fresh AudioFocus, the session id and the enterprise theme manager. I register it in the graph rather than constructing CallNodeScreen inside ViewerNodeBuilder because those dependencies are room- and session-scoped and already live in the graph. The builder can then look the factory up by class, probably through findDependency on its parent, and drop its loader parameter and all the Compose code.

RoomFlowNode has to stop passing the loader and must attach a callback that pops the back stack on close. Otherwise the new viewer has no way to leave. The mapper and listener are shared between the data source and the params, so they must be created per node, not per graph. A test should check that the room graph's map contains a CallNodeScreen factory, that opening a media target yields a CallNodeScreen, and that closing it pops back to the room.